In the timer check job, the boolean that guards the early return is named isTimeReached. It is actually true while the current time has not yet passed the next check time, so the name says the opposite of what it holds. This misleads readers and invites bugs. Rename it so it reads correctly, with no change in behaviour.

The check computes `now <= nextCheckTime` and stores it in isTimeReached. The comment above it already says it is true while now has not passed nextCheckTime, and that with nextCheckTime at 0 it is false for any current time. The debug log labels it "Time not reached". So the value is right but the variable name means the opposite, and anyone reading the early-return condition could "fix" it by negating it and break scheduling. I rename it to isBeforeNextCheck, which matches both the comment and the log label.

I considered inverting the expression so the old name would fit. That would force me to negate it in the return condition and would make the log text wrong. Renaming is the smallest change that keeps the logic identical. I'll update its use in the DebugLog string and in the `if` along with the declaration. The comparison, including the `<=` at equality, stays exactly as it is. A test should confirm that the job still returns early when now equals nextCheckTime and proceeds once now exceeds it.